In the reader screen (screenState 5), the touch handler tells the contents and reading modes apart by comparing the view's state with bare 1 and 2. The view now names its modes, so these checks read differently from the code they mirror. Several nearby comments are also wrong: the chapter-list example works through three chapters, and others refer to fields by names that do not exist (maxTextWidth, selectedIndex). Touch handling should check the modes by name, and the comments should match the real layout and fields, so the code is easy to trust and change.

The touch branch for screenState 5 checks menuController.state == 1 to hit-test the chapter rows and state == 2 to split the screen into upper and lower halves that send -1 and -2. The map view now declares MODE_SETTINGS = 3, sets its initial state to MODE_CONTENTS, and its paint switch routes MODE_CONTENTS to drawMenu and MODE_READING to drawReading. Those names replace what were cases 1 and 2 there, so MODE_CONTENTS and MODE_READING are probably 1 and 2. Switching these checks to the named constants keeps behaviour the same and ties the touch code to the view's own definitions. If a mode value ever moves, the two places then stay in step. Adding local copies of the numbers would only create a second source that can drift, so I reference the view's fields directly.

The centring comment is also wrong. It works through three chapters, 320 - 96 - 16. The view's own comment counts six tabs, 6 * 32 + 5 * 8 = 232. With six rows the leftover is 320 - 192 - 40 = 88, so the top is 44 and the rows start at 44, 84 and 124. I still need to check that the hit-test loop really uses six rows with that spacing before I trust the arithmetic. Two more comments name fields that are not what the code uses. The tap handler writes into select_buf, and the tab 3 and 4 width should be described as nStringMaxW, though I should confirm that field's spelling on the controller.

None of this should change runtime behaviour. A check should confirm that taps in contents mode still select the same chapter row, and that in reading mode a tap above screenHeight >> 1 still sends -1 and one below it sends -2.